Several share flows in the Share activity report the wrong data. When an answered question is shared, the message carries the question link instead of the shareable link meant for outside recipients. Analytics for video shares, memory and bumpie shares, diet plan shares, the Baby Allator tool and parenting articles send the wrong identifiers. Some of these calls also go to the wrong tracking helpers. The shared links should be the ones intended for sharing, and every share event should carry the correct IDs, flags and stage values so the analytics dashboards reflect what users actually shared.

Today the answered-question branch builds shareText from mainMsg plus f2851K.getQuestionLink(), then the answerer line. The three answer-count cases (more than 2, exactly 2, exactly 1) differ only in the trailing text. With a count of 0 or less, shareText stays null. The link embedded in all three is the question link. I want the share link the payload already carries, getShareLink(), because that is the one meant for external recipients. The wording and the answer-count arithmetic stay as they are. Only the link source changes, and the null branch is left alone.

The analytics calls have a similar problem: they read the wrong field off the share model or call a helper meant for another event. For video shares, trackVideoShared is passed getFlag(). The share-specific flag is getShareFlag(), and the generic trackVideoEvent already takes "video shared" as its action, so I switch to that call with the same argument order. For memory shares, the event-action ping should go through trackSharePage rather than trackSharePageType. The bumpie branch currently sends getBumpieId(). The memory post id, getMemoryPostId(), is what identifies the shared item, so I send that instead.

Modules 15 and 18, the diet plan shares, send getPlanWeek() as the stage argument. The stage lives in the param JSON under "stageId", which matches how module 8 already reads articleId and the other fields from getParamJson(). optString returns an empty string when the key is missing, so a missing stage gives "" rather than an exception. I should still check whether getParamJson() can itself return null. Module 18 sits inside a try/catch, but module 15 does not. If it can be null, module 15 would crash the share path. I'll look at how the JSON is populated for diet plan shares before relying on it there.

Module 21 calls trackBabyAllatorArticleShared. The tooth eruption article helper, trackToothEruptionArticleActions, takes the same argument shape, so it is the one I call. That gives a single helper for this family of article events instead of a near-duplicate. The GA call beside it stays unchanged.

For module 8, the first parenting-article event receives getArticleName() and getArticleCategory(). The fields that belong in those two slots are getShareRef() and getQuizAnswerId(). The second call, trackArticleShare, already reads its fields from the param JSON and keeps doing so. Both calls are inside the existing try/catch.

Each of these new accessors and helpers has to exist on the model and on FirebaseAnalyticsHelper with matching signatures, so I'll confirm that across the project. If any of the old ones become unused, they can go. For tests, I want the share-text builder covered for answer counts of 1, 2 and 3, asserting that the share link appears and that the "other answers" number is count minus one. A count of 0 should still give null. On the analytics side, a mocked helper should confirm that modules 15 and 18 forward the stageId from the param JSON, including the empty-string case when the key is absent. It should also confirm that bumpie shares pass the memory post id and that video shares pass the share flag.